On the image detail screen, some failures leave the user with no feedback. If the picture cannot be loaded, tapping "set as wallpaper" or "download" produces no failure toast and the busy spinner may keep going. A download whose gallery insert fails is still reported as a success. Favouriting an image while an empty favourites list is stored does not work properly. Each of these paths should end with a clear failure message or a working favourite. The tests should cover them.

Today the wallpaper button in ImageDetailActivity loads the full bitmap through Glide into a SimpleTarget. The only handlers are onResourceReady and its IOException branch, so when Glide cannot load the URL, nothing stops the spinner and no toast appears. The download button has the same gap. It also calls MediaStore.Images.Media.insertImage and shows xiazai_success without checking the result, even though that call returns null when the save fails. In onResourceReady the download callback also never calls stopXiaZaiAnim. For favourites, when a stored list exists but this image is not marked as collected, the branch sets the white icon and isCollection = false but probably leaves picListBeen unset. The first tap then has no list to add to.

I plan to handle these in the activity itself rather than guard elsewhere. I will override onLoadFailed in both targets, toast bizhi_fail or xiazai_fail, and stop the matching spinner. I will treat a null from insertImage as a failure. In that favourites branch I will start picListBeen as a new list. The list fragments get similar catch-block handling, but that work belongs elsewhere.

In WallpaperAppTest I want to pin the user-visible results. Opening detail("missing.png") and clicking iv_bizhi must end in the bizhi_fail toast. Clicking iv_xiazai on the same missing image must show xiazai_fail. For favourites, I will save an empty CollectionList through MyApplication.saveList, open detail for w03.png, and tap iv_shoucang. The icon should then be the shoucangxuanzhong resource.